Several activities name the array behind their "more" popup menu `ranges`, even though it holds menu labels such as 站点位置 and 搜附近, not distance ranges. This misleads anyone reading the click handlers that switch on list position. The popup label arrays should have names that say which screen's menu they hold, and the comments should match. Behaviour must not change.

In StationActivity the popup list is built by looping over `ranges`, a two-entry array of "站点位置" and "搜附近". Each entry goes into a HashMap under the key "range". The onItemClick switch relies on that order: 0 is station position and 1 is search nearby. The name `ranges` suggests radius options, which is probably a leftover from the search-shops popup. MyMapActivity already uses `station_more` for its own station popup, so I rename this array to `station_more` as well and keep the naming consistent across screens. TravelActivity's array becomes `travel_more`, and MyMapActivity's `ranges` becomes `mylocation_more`.

I leave the HashMap key "range" alone. The SimpleAdapter's from-array probably binds to it, and it may be tied to the shared popup layout. Renaming it would touch the adapter mapping for no gain. The comment above the switch has to name the new field. The array contents and their order stay the same, so the case numbers are still correct. A quick check is to open the popup and confirm both items show in the same order and that tapping each one triggers the same action as before.